The TextFormatter helpers go by many names that mean the same thing. Joining a list with a separator is called appendItem in one place, appendTo in another and appendWith in a third. The label-plus-text setters have a different name at nearly every call site. Callers should use one consistent name per operation, so the helpers are easy to find and use correctly.

In the adapter's yi/ji binding, each string from time.getYi() and time.getJi() is joined into a StringBuffer with a space separator through TextFormatter.appendItem. The same operation appears in HourFortuneFragment as appendTo and in DateCalcFragment as appendWith. It is one helper exposed under several names, which makes it hard to tell whether they differ. I am settling on a single name, append, for the separator-join, and renaming the other families the same way. The label-and-text setters (setText, setLabelText, setStarText, appendAndShow, appendAndSetText) become setSplitText. formatText and setStarKeyword become appendAndSet.

Keeping aliases would preserve the confusion, so I update every caller instead. In this adapter that means switching the two loops to append, with the same arguments and the same buffer handling. Other call sites need the same pass, and the build should catch any I miss. A test should check that the yi and ji text is unchanged, including an empty list giving an empty string.